The route map and the route page fail on routes whose tracks lack coordinates. If the first or last track has no coordinates, placing the start and finish pins crashes. If no track has points or coordinates, a location update on the open map crashes while looking for the nearest point. Separately, when a track holds a point more than 20 km away, the map drops a nearer point it had already picked. Routes like these should open normally, pin the real outer ends, and keep the nearest point.

RouteMapFragment takes the start pin from the first coordinate of tracks[0] and the finish from the last coordinate of the last track. The code assumes both tracks have coordinates, so an empty first or last track throws an index error. RouteView places its pins the same way and needs the same fix. I will step inward from each end to the first and last tracks that have coordinates. These loops only run when mNoCoordinates is false, which probably means at least one track has coordinates, so they should stop. I still need to check how that flag is set.

In the move handler, minDistanceIndex keeps its initial -1 when there is nothing to compare. The code then calls adapter.getItem(-1) and crashes. Returning early when the index is still -1 is the plain fix, since with no candidate there is nothing to select or trigger.

In the nearest-point scan, a point beyond 20000 m sets item to null and breaks out of the current track's loop. Later tracks are still scanned, but the nulling throws away a nearer point found earlier. I will drop the nulling and keep the break, so the nearest point found so far stays selected. The comment needs rewording to match.

Tests should cover two cases. First, a route whose first track has empty coordinates should start at the second track's first coordinate. Second, a route with no sections and one empty track should survive a move with nothing logged under the "Events" tag.